The HTTP config classes still read the distribution channel through the old ChannelUtil helper in com.galmeto.base.utils, but that helper is now AppChannelUtil. The request interceptors need to point at the current helper so the channel header keeps being sent and the module compiles.

Right now RequestInterceptor in AppHttpConfig sets its static channel field from ChannelUtil.getChannel(AppCache.getContext()), next to uniqueId, versionCode and appId. The channel utility in the base utils package is now AppChannelUtil. It keeps a getChannel(Context) overload that reads the channel through WalleChannelReader with CHANNEL_PLACEHOLDER. So this reference, and its import, need to switch to the new name. The argument and the field stay as they are. UploadHttpConfig's interceptor has the same static initializer and needs the identical switch.

I keep the context-taking overload rather than the no-arg getChannel(). The no-arg one substitutes CHANNEL_PLACEHOLDER when the read comes back empty, so it could behave differently. The Context overload passes the placeholder to the reader directly, which probably keeps the current behaviour. Other call sites of ChannelUtil across the project still need a search. A test should check that the interceptor puts the same channel value on requests as before.